The diary view model won't read cleanly alongside the rest of the view model layer. It is built on a date type and LiveData calls with opaque one-letter names, such as `b_2`, `b_2.u()` and `.b(...)`. It also calls repository methods, a date helper and model setters under names that no longer line up with the repository, `DateUtils` and the model classes it works with. Neighbouring view models and the database code already use Joda `DateTime` and the standard LiveData API. The diary screen should do the same and keep its current behaviour for entries, totals, goals, percentages and progress.

Today `DiaryViewModel` keeps a `MutableLiveData<b_2>` as its date filter and seeds it with `b_2.u()`. It pushes values with `.b(...)` on `dateFilter`, on the mediator and on `progressTargets`. The intent is clear from the surrounding code, even though those names are not. The filter feeds two `switchMap`s: one loads the day's food entries, the other loads the goal for that day. Everything downstream is derived from those two sources: totals, percentages and progress. The mediator exists only to recompute progress whenever either source changes.

The problem is vocabulary, not logic. The related files, such as `ConfirmMealViewModel`, `Goal`, `GoalSeeder`, the 2-to-3 migration and `UserRepository`, are moving to `org.joda.time.DateTime` and to `MutableLiveData`/`MediatorLiveData` with `setValue`. This class has to follow, or it won't agree with the types it exchanges. `setDateFilter` is public and is called from fragments, so its parameter becomes `DateTime`. Callers probably need a look to make sure they pass that type.

I'll swap the names one for one rather than restructure. `b_2.u()` becomes `DateTime.now()`, and each `.b(x)` becomes `setValue(x)`. These are main-thread calls from the constructor and from `setDateFilter`, so `postValue` isn't needed. The date passed to the repository goes through `DateUtils.formatDateTime`, the same helper `UserRepository` and `Goal` use. That keeps the stored and queried date strings in one format instead of a separate `convertDate` path.

The collaborators' names have to follow too:
- Entries come from `getMealsByDate`.
- The day goal comes from `getUserProfileByName`, which takes the formatted date. The name reads oddly for a date lookup, so I want to confirm it really returns `LiveData<Goal>` for that date.
- `removeEntry` calls `deleteMealByKey`.
- On the totals object, calories go through `setCount`.
- The percentage object is written through `setFat`, `setCarbs` and `setProtein`.

I'm dropping the `setFatCalories`, `setCarbCalories` and `setProteinCalories` calls from both percentage maps. I should check that nothing reads per-macro calorie values off that object before I remove them. The kcal-per-gram factors (9/4/4), the `t == 0` guard and the `BigDecimal` half-up rounding to one decimal stay exactly as they are.

Some edge cases must not shift:
- With no macros logged, the shares are 0 rather than NaN.
- Rounding acts on the double's decimal string, so 12.25 becomes 12.3 and 0.15 becomes 0.2.
- The goal value may be null, and `roundGoal`, `dayPercentages` and `updateProgressTargets` each check for that.
- `roundGoal` mutates the `Goal` in place, so `dayTotals` ends up holding the rounded macros.
- The divisions in `updateProgressTargets` still depend on the goal's macros.

Tests should pin down several things:
- A fresh view model emits entries and a goal for the current day.
- Calling `setDateFilter` with another `DateTime` refreshes both `switchMap` sources.
- The repository receives the string produced by `formatDateTime`.
- The percentage values are right for a mixed day, including the 12.25 rounding case.
- An all-zero day yields three zeros.
- `progressTargets` updates when either totals or the goal changes.
- `removeEntry` forwards its uuid to the repository's delete.